Pixel conversions from dp go through two helpers: the older `display.DisplayUtils` and `app.util.DensityUtil`. Some files, such as the badge runnable and the float-menu popup, import both. This split is confusing and keeps an extra dependency alive. We want every context-based dp-to-px call to go through `DensityUtil`, so `DisplayUtils` can be retired. On-screen sizes must not change at all: badge reserve width, dialog width, paddings, margins and popup widths.

The badge code also builds `RoundRectBackgroundSpan` with parameter names that no longer match the span's names, and these need to line up.

Today the badge runnable mixes two helpers. `DisplayUtils.dpToPx(context, 32f)` plus 16 gives the width reserved for the badge. `DisplayUtils.dpToPx(context, 94f)` is added to the boring layout width. Meanwhile `DensityUtil.dpToPx(2)` and similar calls size the round-rect span. The same split shows up in the editor, dialog, toast, popup and register code. I want one helper, so I'm switching every `DisplayUtils.dpToPx(context, float)` call to `DensityUtil.dpToPx(context, float)` and dropping the `display.DisplayUtils` imports. The other option is to keep `DisplayUtils` and move the int-based calls onto it. But `DensityUtil` is already the helper this code leans on, so converging on it touches less.

The risky part is numeric equivalence. Callers use the result in several ways. They add it to integers, as in `width` and `boringWidth`. They compare it against `screenWidth`. They call `.toFloat()` on it in `DimensionProvider`. They return it as `Any` in `ContextPaddingLambda`, where callers cast. So the context-plus-float overload on `DensityUtil` must return an `Int` and round the same way `DisplayUtils` did. Otherwise a one-pixel shift could change whether the title is trimmed before the badge, or change the `AlertDialog` width cap of 320 dp against the screen minus 32 dp. I still need to check that the overload exists with that signature and rounding, and that no caller passes a context whose density differs from the one the int-only overload uses.

Separately, the badge now passes `withPaddingVertical`, `labelSize` and `withPaddingHorizontal` to the `RoundRectBackgroundSpan` constructor, and sets `withPaddingLeft` for the video-channel badge. These are the same values under the span's own names. I should confirm that the span really exposes those names and treats them the same way. A test should pin down that `DensityUtil.dpToPx(context, x)` equals the old result at a few densities, such as 2x and 3x. It should also check that the badge reserve width and the dialog target width come out unchanged.